MainNavigationActivity now lives in the com.beltetia.beltetia.views.main package, and its intent factory takes `tab` and `source` arguments instead of `type` and `origin`. The string resource helper is also called as an extension on the resource id. The membership notifications screen still uses the old forms, so it no longer compiles, and it needs updating to the new APIs.

MembershipNotificationsFragment still imports MainNavigationActivity from com.beltetia.ui.view.main. When the user leaves the CANCEL_PRO notification, it calls intent with `type = NavigationType.MATCHES` and `origin = ViewOrigin.OFFBOARDING`. The CANCEL_PRO subtitle is built with the top-level call `stringRes(R.string.membership_cancellation_text_1, context, "days_left" to ...)`. The related call sites in the offboarding fragments and SuperwallConfig are moving to the new package, the `source` named argument and `R.string.x.stringRes(context)`, so this file has to move with them or the build breaks. I'll switch the import and rename the named arguments to `tab` and `source`, keeping MATCHES and OFFBOARDING. I could drop the tab argument as the offboarding fragments do, but they were passing HOME, while this screen really wants the matches tab, so I keep it explicitly.

For the subtitle, I'll call stringRes on the resource id and pass the context and the `days_left` pair unchanged. The day count may be null when `subscription` is null, and that behaviour stays the same. There is little to unit-test. A compile plus a check that the CANCEL_PRO button opens the main screen on the matches tab with the offboarding source is what matters.